The trackEvent overloads in TapjoyWrapper take parameters named p1 through p9. From the signatures alone, callers cannot tell which argument is the event name, a parameter, or a value name/value pair. The parameters should have descriptive names so the wrapper is readable and misuse is less likely.

The three String-based trackEvent overloads in TapjoyWrapper forward straight to Tapjoy.trackEvent. They pass null as the first argument and then every caller argument in order. The names p1..p9 hide what each slot means. The longest overload especially makes it easy to mix up a value name with its long value. The roles are clear from the shapes: the first string is the event name, and the next one or two strings are parameters. In the nine-argument form, three String/long pairs follow, which I'll call valueName1/value1 through valueName3/value3. The related code is getting the same treatment, for example Facebook4's native callbacks taking callbackId instead of l.

This is a rename only. The types, the order, the null first argument and the forwarding stay exactly the same, so behavior does not change. I'll wrap the long signature across two lines to keep it readable. Java parameter names are not part of the method signature, so overload resolution for callers is unaffected. Any reflective or JNI lookups probably match on types, though it's worth a quick check. A test only needs to confirm that each overload still forwards its arguments unchanged, in the same positions, after the leading null.